The check-in overview binding class no longer matches the rest of the project. It still refers to an unclearly named lifecycle type, an old back-click listener, a local drawable helper and the old header adapter method names. Sibling screens such as news, attendance and timetable subscription search are moving to the shared click-listener callback and the standard androidx types. This screen should build against the same APIs. Header icon clicks, swipe-to-refresh, icon descriptions and the placeholder icon should behave exactly as they do now, so all these bindings stay consistent and maintainable.

Right now `CheckInOverviewBinding2` implements `RefreshListener.Listener` and `BackClickCallback.Listener`. It builds two `BackClickCallback` instances with ids 2 and 3 for the left and right header icons, and a `RefreshListener` with id 1. Its LiveData handlers for is-loading and is-back cast to a type named `u_2`. The meaning of that name is unclear, but it is used as a boolean LiveData that the view model can write. On a full rebind the class calls `CustomHeader.setOnClickLeftIcon`, `setOnClickRightIcon`, `setRightIconDescription` and `setLeftIconDescription`, and it resolves the placeholder icon through `compat.DrawableResolver`.

The other binding classes are moving to `ClickListenerCallback` with its `ClickHandler` interface, to `MutableLiveData` and `MediatorLiveData`, and to `AppCompatResources`. Their overridden callbacks are named `onRefresh` and `onClick`. If this class keeps the old names it falls out of step with the listener interfaces. It probably stops compiling once the old types and adapter names go away. So I switch the implemented interface to `ClickListenerCallback.ClickHandler`, construct the two header callbacks as `ClickListenerCallback` with the same ids 2 and 3, and rename the overrides. `onRetryClick` becomes `onRefresh` and `onActionClick` becomes `onClick`. Their bodies stay as they are: the null-checked view model read and the switch on ids 2 and 3.

For the LiveData type I use `MutableLiveData<Boolean>` in the two casts in `onFieldChange`, in the signatures of `onChangeIsLoading` and `onChangeIsBack`, and in the two locals in `executeBindings`. `MutableLiveData` is a `LiveData`, so registration still works. The cast has to match what the view model really exposes, because a mismatch would fail only at runtime when the field changes. I also need to check that the view model's getters return that type. The dirty bits stay as they are: 8 for loading and 0x10 for back. The 0x200 full-rebind and 0x310 and 0x300 masks also stay the same.

I considered keeping a thin local wrapper for drawables, or aliasing the old listener type, to keep this change small. That would leave this screen as the odd one out next to its siblings. `AppCompatResources.getDrawable` already handles vector drawables on older platforms, which is what the wrapper was for. It also fits the other bindings. The header adapters get the same treatment. I call `CustomHeader.bindLeftIconClickRunnable`, `bindRightIconClickRunnable`, `bindRightIconDescription` and `bindLeftIconDescription` with the same arguments as before. I need to confirm that those static methods exist on `CustomHeader` with matching parameter types. In particular, the click binders must accept a `ClickListenerCallback`, and the right description must take a string resource id.

Other edge cases: `onRefresh` must still do nothing when `viewModel` is null, and `onClick` must ignore ids other than 2 and 3. Listener attachment, the fixed right description and the placeholder icon still happen only under the 0x200 full-rebind bit. That means they are set once after `invalidateAll()` in the constructor and not on every LiveData change. The unused `DrawableResolver` and `BackClickCallback` imports are replaced by the new ones. The `u_2` import is removed.

A test should inflate the screen with a fake view model. It should check that tapping the left header icon runs the id-2 branch, that tapping the right icon runs the id-3 branch, and that swipe-to-refresh reaches the view model. It should also check that nothing crashes without a view model. It should verify that toggling the loading and back LiveData updates the refresh visibility and the left icon and its description. Finally, it should confirm that the placeholder shows the attendance drawable after the first bind.